The video playlist screen shows only the list of videos and the selected video's title and synopsis. Nothing plays. Opening a playlist should play the selected video in a player embedded at the top of the screen. Tests need to check this, and they also need to control where the mock watch page says each video streams from, because every video's stream address is currently fixed.

The mock watch page server builds its response from page(more) and video(id, title). The streaming URL for each video is hard-coded as https://example.test/$id.m3u8, so the headline video h1 always points at that address. That was enough while the playlist screen only listed videos. Now the screen puts an EmbeddedVodPlayer for the playing video above the LazyColumn, and tests probably need the player to load a stream the test controls. That could be a URL the mock server itself serves, or one that deliberately fails so the error path is exercised.

I'll add a url parameter to video and to page, with the current address as the default in both. Existing calls then keep producing the same JSON, and page simply passes url through to h1. A separate page builder for each stream would duplicate the template, so a parameter is the smaller change. The value is interpolated directly into the JSON, so callers have to pass something that needs no escaping. A test should check that the player loads the URL given for the selected video.